The vehicle summary screen and the all-vehicles list each carry their own copy of the code that fetches the account's vehicles from the getVehicles API, parses the response, saves it in app settings and checks that the screen is still attached. The two copies have already drifted apart: only one logs when no vehicles come back. The fetch should live in one place, so both screens behave the same and any future fix reaches both. The date-period code duplicated between the report and map history screens should be shared in the same way.

Today VehicleSummeryFragment's private getVehicles builds the URL from the stored user's account id and password and calls WebApis.ApiCall with GET. On success it parses a VehicleResponse with Gson. It logs and returns if the vehicle list is null or the activity is gone. Otherwise it stores the response through AppSettings and then does summary-specific work: it updates lastScan, calls showSummary and then setLastScan. AllVehicleDetailsFragment repeats the same fetch, parse, check and store, then filters by DashboardActivity.vtype. I plan to turn the summary version into a package-level static getVehicles that takes the calling Fragment and a typed Response.Listener<VehicleResponse>. It keeps the shared steps and hands the parsed response to the listener. Each fragment keeps only its own follow-up work inside that listener. A static helper next to the existing code is a smaller step than a new utility class.

Because the helper is static, it must read the activity through the passed fragment. That applies both for building AppSettings and for the detached check inside the callback, so the listener only runs while the fragment still has an activity. Its error listener stays on the helper, so AllVehicleDetailsFragment stops keeping its own. That screen also picks up the "no vehicles" log line and can drop its now-unused imports. A test should check that the listener is not called when the vehicle list is null or the fragment is detached, and that the settings are saved before the listener runs. In the same pass, ReportFragment.getPeriod becomes static and takes the day count, and MapHistoryFragment uses getPeriod(0) instead of its hand-built start-of-today range.